The icon classes that extend the shared drawable base `e` are hard to read and maintain. Their setup assigns fields called `p_2`, `g`, `h`, `s`, `j`, `k` and `l`. Both the preparation hook and the drawing entry point are named `a`, which is also the name of dozens of path and paint helpers. Anyone adding or fixing an icon such as the delete icon has to guess which field holds the width, the colours or the shadows. They also cannot easily tell which `a` is the override. I want these members to have descriptive names, with each icon rendering exactly as it does now.

Right now the `DeleteIcon` constructor sets `p_2 = 0`, `g = 100`, `h = 100` and `s = -1`, then fills `j` with three colours. The overridden `a()` fills `k` with a single shadow built by `a(1f, 0f, 0f, 0xFF333333)`. The overridden `a(Object...)` takes a Canvas and a Looper from its arguments. It reads `j[0]`, `j[1]` and `j[2]` for the fill, outline and stroke paints, and applies `k[0]`'s radius, dx, dy and colour to every paint before drawing. `GamepadIcon` relies on a third array, `l`, for its gradient shader. The code works. The problem is that nothing in it says what these members mean.

The cause is the base class `e`. Every inherited field has a name of at most three characters. Both lifecycle methods share the name `a` with the many `a`, `b` and `c` helper overloads that build matrices, paths and paints. Inside `a(Object...)`, calls like `a(canvas, matrix4)` or `a(path)` look exactly like the method being overridden. That makes the override easy to mistype. It is also hard to search for.

I'll name the fields by how the icons use them. `g` and `h` become `iconWidth` and `iconHeight`, since they hold the 100×100, 112 and 40 sizes. `j` becomes `iconColors`, `k` becomes `iconShadows` and `l` becomes `iconShaders`. For `p_2` and `s`, the icons shown only assign constants: 0, and either -1 or 0. I'll call them `iconFlags` and `iconMinSdk`, but before settling on those names I need to check how `e` actually reads them. The two overrides become `prepareIcon()` and `drawIcon(Object...)`.

I'm leaving the small `a`/`b`/`c` helpers alone. Renaming all of them would touch nearly every line of every icon and make any mistake much harder to spot. Renaming only the fields and the two hooks gives most of the readability gain while keeping each edit mechanical. The drawing calls, offsets, path coordinates and colour values all stay the same.

The rename has to land everywhere at once. The declarations in `e` must change, along with any abstract or overridable signatures, and so must whatever in the base class or elsewhere calls the prepare hook and the draw entry point. Every subclass has to move together: `DeleteIcon`, `StarCircleIcon`, `SvgIconLarge`, `GamepadIcon` and the others. Each one keeps `@Override` on its methods, so a missed subclass or a missed base-class rename fails to compile rather than silently falling back to a default. Comments that mention `j`, `k` or `l` by name need rewording so they don't point at fields that no longer exist. One risk is reflection or serialisation that looks up these members by their old names. That still needs checking in the rest of the project.

A test should check that rendering is unchanged. For `DeleteIcon`, after construction the width and height should be 100 and the colours should match the same three-entry array. After `prepareIcon()`, `iconShadows[0]` should carry radius 1, offsets 0 and colour 0xFF333333. Drawing into a bitmap-backed Canvas should produce the same pixels as before the rename. A similar check on `GamepadIcon` would confirm that `iconShaders` is filled before the draw method reads it.